The PM10 forecast callback crashes when the forecast service answers with an error status. Such an answer has no body, so the parsed forecast is null and the code then dereferences it. It also reads the second forecast entry whenever the list is non-empty, so a one-entry list throws. Both cases should be handled as a failed request rather than crashing the widget update.

Right now `onResponse` in `Pm10ForecastCallback` turns `response.body()` into a string with `String.valueOf`. A missing body becomes the text "null", and Gson parses that to a null `ForeCastData`. The first `foreData.getList()` call then throws. The second block, the one writing "forePM10_2", is guarded only by `!foreData.getList().isEmpty()` but reads `get(1)`. That guard lets a single-element list through to an index error. The `Pm25ForecastCallback` twin has the same shape, as do the station, air, and juso callbacks, so I am fixing them together with the same pattern.

For the null case I want to reuse the callback's own `onFailure` path rather than add a separate error branch. That keeps one place that decides what a failed forecast means. I pass a `retrofit2.HttpException` built from the response so the status travels with it, and I return immediately. I also update the existing comment to say that a null parse is now a failure. For the second block I change the guard to `size() > 1`, which matches the index actually read. The first block's `isEmpty()` check already fits `get(0)`. I leave the comma-split position assumptions alone. Tests should cover an error response with a null body going through `onFailure` and writing nothing, and a one-entry list filling "forePM10_1" without throwing while leaving "forePM10_2" untouched.